The indeterminate progress view and its drawable both fall back to black through a raw hex literal, 0xFF000000. That is harder to read at a glance than a named color. The fallback should read clearly as black in both places, with no change to what users see.

In IndeterminateImageView, when the indeterminate_color attribute is present, the builder gets array.getColor with 0xFF000000 as the default. IndeterminateDrawable.Builder uses the same literal when the theme does not resolve colorAccent. Both values are opaque black. A reader has to decode the hex to see that, and could mistake it for transparent or for some other intended value. Replacing the literal with android.graphics.Color.BLACK states the intent directly. It keeps the exact same int value, so behavior does not change.

I considered adding a shared constant on the drawable, but the framework already provides the named constant, so importing Color in both files is simpler. I still need to check that no other occurrences of the literal are meant as black. No test should be needed beyond making sure an unresolved colorAccent still produces opaque black.